Two local names in the app-update code of MainActivity read poorly. The download method's parameter is called `urls`, which suggests a list, but it holds a single address. The result of the Android 8.0+ install-permission check is stored in a variable named `b`. Both names should say what they hold, with no change in behaviour.

`downloadApk(Activity context, String urls)` shows the progress dialog, keeps the screen on, and passes `urls` straight to `DownloadUtil.getInstance().download(...)` as the source of "netkao.apk". The plural is wrong, since it is one `String`, and it makes a reader wonder whether several addresses are expected. I am renaming it to `url` and updating its one use in the same method. Further down, on `Build.VERSION_CODES.O` and later, `canRequestPackageInstalls()` is stored in `b` and used only in the `if` that follows. I am renaming it to `canInstall` so the branch reads like the comment above the install call.

Both are local renames, a parameter and a local variable. Java callers pass arguments by position, so every caller of `downloadApk` and the rest of the file stay as they are. There is no new logic and no edge case to handle. A separate test is not needed; compiling the file is enough to check that no reference to the old names remains.